When a signature policy carries several qualifiers, such as both a policy URI and a user notice, the generated XAdES SignaturePolicyIdentifier stuffs all of them into one xades:SigPolicyQualifier element. Each qualifier should appear in its own SigPolicyQualifier inside SigPolicyQualifiers. That way the output matches the XAdES structure and reads back as separate qualifiers. A qualifier of a kind other than URI or user notice should still be skipped without leaving an empty element behind.

Today the method building SigPolicyQualifiers creates one SigPolicyQualifier before the loop over p_policyQualifiers. It appends that element to the container right away. Then every SPURI and every SPUserNotice gets appended into that single element. With two or more qualifiers this gives one SigPolicyQualifier holding several children, when each qualifier should be its own element. A further quirk: if the loop skips every qualifier, because it is neither a SignaturePolicyUri nor a user notice, an empty SigPolicyQualifier still sits in the output. The fix is to create a fresh SigPolicyQualifier on each pass of the loop. It gets appended to sigPolicyQualifiers only inside the URI branch and the user-notice branch, after its content is filled in. Unsupported kinds then add nothing. I prefer this over hoisting a single append to the end of the loop body, because that would bring back empty elements for skipped kinds.

A round-trip test should sign with a policy that has a URI qualifier and a user notice with notice numbers. It should check that two SigPolicyQualifier elements come out, each with exactly one child, and that the unmarshalled policy has both qualifiers. That test will also exercise parsing paths that probably need a look, such as an empty NoticeNumbers, a missing Description in DataObjectFormat, and resolving SignedProperties by Id after reparsing from bytes.